When the access token has expired and the identity provider's discovery endpoint fails, opening a signed-in screen hangs. It should not. The app should send the user back to the login screen with the session-expired notice, so they can sign in again.

Today, createTokenRefreshRequest in AppAuthUtils waits on a latch that only the discovery callback releases, and only when a configuration actually arrives. If the openid-configuration fetch fails, the callback logs a warning and never counts down, so latch.await() blocks the refresh thread forever. The user never reaches login. I'll release the latch in both branches. After the wait, I'll return null when serviceConfiguration is still null, so the existing "no refresh request" path takes over. That path probably leads to LoginActivity with TOKEN_EXPIRED, but I still need to confirm it. An interrupted wait should also restore the interrupt flag and return null, rather than printing the stack trace and carrying on. I'll also dispose the AuthorizationService on both the request and no-request paths, so it doesn't leak.

The test in SessionTest signs in as ana.perez and expires the tokens. It makes the next discovery request return 500, then opens NotificationsConfigurationListActivity. It asserts that the next started activity is LoginActivity carrying the TOKEN_EXPIRED extra, which pins down the behaviour the user actually sees.